On the home screen, tapping a featured project to open its detail page crashes with a ClassCastException. The extra-interest (add-rate) rules list is not Parcelable, so it cannot be passed that way. The detail page should open and receive the list intact.

The click handler in HomeFragment fills a Bundle with the project's period, first settle date and invest end date. It then casts the result of mProjectListBean.getExtraInterestList() to Parcelable and calls putParcelable under "addRateRules". The comment there admits the cast throws unless the return value is itself Parcelable. A list is not, so opening PjtDetailActivity from home fails. The fix is to store the list as a parcelable array list under the same key. That works only if the elements are Parcelable and the list is an ArrayList at runtime. I still need to confirm both in the bean and its parsing, and whether the value can be null. I also need to check that PjtDetailActivity reads the key with getParcelableArrayList and not getParcelable. Otherwise it gets null or a mismatch.

I choose this over making the list type Parcelable, since the elements already carry the parceling. The receiver should see a list, not a wrapper. The other open paths probably pass the same key and should match. A test should tap a home project, check that the detail activity starts without a crash, and check that the "addRateRules" extra comes back as a list equal to the bean's rules.